Leaving the regular-purchase screen while a poll or an order request is still running can leak its window or leave it misbehaving. The repeating task keeps firing after the activity is gone, and the loading dialog is only hidden, never dismissed. Closing the screen should stop this background work and tear the dialog down.

Right now the activity starts a repeating job with handler.post(task), and nothing ever cancels it, so it can keep running after the activity is finished. In the order AsyncTask's onPostExecute, dialogLoading.hide() only makes the dialog invisible. The dialog stays attached to the window, which probably causes a leaked-window warning once the activity goes away. I'll add an onDestroy override that calls handler.removeCallbacks(task), dismisses dialogLoading if it isn't null, and then calls super. In onPostExecute I'll switch hide() to dismiss() and keep it first in the try block, so the dialog still closes on every outcome.

The null check matters because the dialog may never have been created before destroy. I'm not changing the AsyncTask itself, so a result can still arrive after destroy. dismiss() there should be harmless, but that path probably still needs a look. A test should finish the activity mid-poll and then check two things: the task no longer runs, and the dialog is no longer showing.